When an in-app web page (for example the feedback page) contains a link in the app's own scheme, such as yage://webview?url=..., tapping it should open the linked page inside a new in-app web screen. There is no test that pins this down, so the behaviour can break without anyone noticing. It matters because notices and help pages rely on these links.

I want a test in StartAccountJobsTest that drives this path end to end. H5Activity.openFeedback starts the web screen from any Activity, and the WebView lives at R.id.activity_h5_webview. Robolectric's shadow keeps the installed WebViewClient, so I can call shouldOverrideUrlLoading directly with a yage://webview link whose url parameter is passed through Uri.encode. That is closer to a real tap than calling some internal routing helper, and it exercises the client the page actually installs. I need an Activity import for the plain caller.

The test should check two things. The client returns true, meaning it handled the link rather than letting the WebView try to load the custom scheme. Then the next started activity is another H5Activity whose WebView's last loaded URL begins with the decoded target. I check with startsWith rather than equality because the page probably adds query parameters, such as a token or version, to what it loads. That leaves room for those parameters and still proves that decoding happened and the right page was reached.